The EventBus event class used across the login, WeChat, web view and payment screens is named `a_2`, and its tag getter is `g()`. Neither name says what it is for, which makes the login-token and share/bind flows hard to follow. It should be renamed to something readable throughout the project.

Right now `LoginRegistBeforeActivity` posts a `com.yalantis.ucrop.a_2` carrying "login_finish_token" once a non-empty token is saved. It also declares an empty `@Subscribe` handler for that same type. The name `a_2` tells a reader nothing. Other screens, such as `WXEntryActivity` and `WebViewClientActivity`, read the tag through `g()`, which is just as opaque. I'm renaming the class to `MessageEvent` and the getter to `getTag()`. The message-event purpose is clear from how every caller uses it, and "tag" is what the comments already call the string. The class stays in the `com.yalantis.ucrop` package to keep the change a pure rename.

EventBus dispatches on parameter type. That means every poster and every subscriber has to switch in the same step. If one screen is missed, that screen's events silently stop being delivered, and the sticky share/bind events that `WXEntryActivity` relies on would be lost. So I'll update all users together: this activity, `SetPassWordActivity`, `ForgetPassWordActivity`, `LoginRegistActivity`, `MyUserAccountActivity`, `ProductCashDeskActivity`, and the two readers. The empty handlers stay as they are. A test should check that a posted "login_finish_token" event still reaches `WebViewClientActivity`, and that a sticky "bind_wechatlogin" event still makes `WXEntryActivity` bind rather than log in.